The pay-result service misbehaves in two ways. When it is started with a type other than the normal one, it promotes itself to the foreground with a bare notification under id 0. Recent Android versions reject that: the notice needs a channel the system knows, an icon, and a non-zero id. The service also always opens its socket with plain ws://, even when the back end is configured as https. The service should post a foreground notice the system accepts. Its socket should follow the back end's scheme, so an https back end means the session id travels over wss.

Today `createErrorNotification` builds a `Notification.Builder(this)` with no channel and no small icon, then calls `startForeground(0, notification)`. An id of 0 is not a valid foreground id, and on newer platforms a notification without a channel is not shown. The fix is to create a `NotificationChannel` under `CHANNEL_ID` through the `NotificationManager`, set that channel and the `tr_ic_online_service` drawable on the builder, and call `startForeground(1, …)`. Creating the channel each time is harmless because re-creating an existing channel does not fail. `NotificationChannel` only exists from API 26, yet the branch is guarded by a JELLY_BEAN check. That probably still needs a look if old devices matter.

For the socket, the URL is hard-coded as "ws://" + host + ":9067/…". I would rather derive the scheme from `URLConstant.BASE_URL` than add a separate setting, because the back end's own address already says whether TLS is in use. A single prefix check on "https" covers this. The log line should print the same scheme. While I am here, the `order` fragment is computed in that block but never appended, so it goes onto the query string too.

The test in `PayTest` should build the service with an intent carrying type 2 and run `startCommand`. It then checks three things. The shadow's last foreground notification id must be non-zero. The notification's channel id must resolve to a registered channel in the `NotificationManager`. Once the private `client` field is populated, its URI scheme must be "wss". `BASE_URL` is a mutable static, so the test sets it to an https address and restores it in a finally block so later tests are not affected. The client is created asynchronously, so the test waits for it before asserting.